The bouncing-balls loading indicator is built on a set of internal animation wrapper classes and a helper callback from a utility library. Both are being dropped from the app. The listener that turns a loaded animation into the progress bar's looping indeterminate drawable needs to work against the standard Lottie library's public API instead.

Nothing visible should change. The animation should still loop forever, and the "Fill 1" layers should still take the bar's accent colour when bouncing balls are enabled. The bar should still be sized to the animation's bounds, and key paths should still be logged.

Right now `onResult` casts its argument to the internal `Composition` type and builds a `CompositionDrawable`. It sets an infinite repeat by reaching into `drawable.animator.setRepeatCount(-1)`. When `$useBouncingBalls` is set, it recolours every layer named "Fill 1" at any depth. To do that it wraps a `MultiCallback(progressBar, 7)` in a `DrawableValueCallback` and registers it under `AnimationProperty.COLOR`. It then starts the drawable, logs the key paths and installs it as the indeterminate drawable. Finally it copies `composition.bounds` into the bar's layout params. All of those types live in the `animation` and `keypath` packages, plus `MultiCallback` from the utility library, and that is what ties this class to code we want gone.

Most of the move is a one-to-one mapping. The listener becomes a `LottieListener`. The composition and drawable become `LottieComposition` and `LottieDrawable`, with the repeat count set through `LottieDrawable.setRepeatCount` rather than a public animator field. The colour key becomes `LottieProperty.COLOR`, and bounds come from `getBounds()`. The `KeyPath` wildcard "**" followed by "Fill 1" keeps the same meaning in Lottie, so the recolouring target is unchanged.

The colour callback needs real thought. `MultiCallback` with the integer 7 is opaque, and it is unclear on its face what that argument selects. What the bar actually shows is its accent colour. So rather than recreate a general-purpose wrapper, I'll pass a `SimpleLottieValueCallback<Integer>` lambda. It returns `MaterialColors.getColor(progressBar, android.R.attr.colorAccent)` and resolves against the bar's own themed context. This also drops the extra adapter layer, since Lottie accepts the value callback directly. The lambda runs per frame, which is cheap enough for an attribute lookup. It also picks up theme changes on the bar's context without extra wiring.

Several things elsewhere need attention. The build needs the Lottie and Material dependencies. Whatever loads the composition and constructs this listener probably uses the old loader types and has to move too. Any other users of the `animation` and `keypath` packages, and of `MultiCallback`, still need a look before those can be deleted.

A test should check four things:
- After `onResult`, the indeterminate drawable is a `LottieDrawable` with repeat count -1.
- The layout width and height equal the composition's bounds.
- With the flag on, resolving COLOR for a "Fill 1" key path yields the accent colour.
- With the flag off, no colour callback is added.